When the container manager starts up, nothing is set up to deal with notifications, so notification handling never comes into effect during initialization. It should be brought up at startup together with the device info and the state-check delegate, so it is active before the rest of setup runs.

The ContainerManager constructor registers itself as the DelegatingChecker delegate and initializes GDDeviceInfo. It then builds the device name from GTUtils.isSimulator() and Build values. Nothing here creates the notification handling component in com.solmetro.gd.ndkproxy.util, so it is probably never instantiated. I want it constructed at the same point as GDDeviceInfo.getInstance().init(), before the device name and vendor are worked out.

NotifHandler has no getInstance/init pattern that I know of, so I create it with a plain new and do not keep the reference. That only works if its constructor registers itself somewhere, such as a static holder or a listener registration, that keeps it alive. I still need to check that constructor. I also need to check whether anything else constructs it, because two instances could double-register. A test should confirm that building ContainerManager leaves exactly one handler active, and that it is in place before the device info is used further.